Attribute values that contain a double quote, an ampersand or a less-than sign get corrupted when the XML document is saved and read back. The saved file can even fail to parse. Any attribute string should survive a save-then-load round trip unchanged.

When `AlxXMLelement` serializes, it writes each attribute as key="value" with the raw value. A value containing `"` ends the quoted string early. A value containing `<` or `&` produces markup that is not well formed. On reading, `st.sval` from the `StreamTokenizer` is passed straight to `addAttribut`, so any entity already in the file stays literal text. The fix is symmetric: escape when writing and unescape when reading. The order matters. On write, `&` must become `&amp;` first so the later replacements are not escaped twice. On read, `&amp;` must be decoded last so text like `&amp;lt;` comes back as `&lt;` and not `<`. I handle only the three characters that can actually break the quoted value or the markup. I do not write a general entity decoder.

The other file changes alongside this. Reading and writing now both use ISO-8859-1, the encoding the header declares, so accented text round-trips the same way. A test should save attributes containing `"`, `&`, `<`, and literal strings like `&lt;`, reload them, and compare them for equality.